Every screen test that handles media files opens its setup with the same two steps: it installs the test host, then grants storage read and write permissions. This repeated boilerplate can drift between tests. The storage-granted host setup should live in one place that all of these tests share. The behaviour of the tests must not change.

In PlayerVideoActivityTest, setUp calls Host.install() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). ReverseVideoActivityTest, BoomerangPlayerTest, ListVideoActivityTest, SpeedVideoTest and EditorVideoActivityTest do exactly the same, and CameraScreensTest does it too, adding camera and audio. I am putting this pair into TestMedia, which all of these test classes but CameraScreensTest already import, as installWithStorage(). It models a user who agreed to storage access at first start. Each setUp then makes one call. I am not writing a JUnit rule or a base class. A plain helper fits the object these tests already lean on and does not change how the tests are built.

In this file, setUp still needs `app` from RuntimeEnvironment for the Intent, so that line stays. The Manifest and Host imports go away. CameraScreensTest keeps its own grant, but only for CAMERA and RECORD_AUDIO, and it still imports Manifest for them. The helper must call install before it grants, the same order as today. No test behaviour should change, so the current tests passing unchanged is the check.